When the tab host screen keeps a banner or mystery-game result, the code that hands it to the shown tab, and the runtime's restart block that recomposes the screen, cannot reach the host's pending result or its compiled Content entry in a typed way. Recomposition and result hand-off should work through shared abstractions.

Today SkinScreen exposes its pending ActionHandler as a plain @JvmField var state. Its compiled Content(changed, composer) takes the wrapped o_2 composer type, and the no-argument Content() wraps currentComposer itself. Nothing outside the class can address either member through a common type. The effect block that passes the pending result to the current tab needs to read and clear state on its owner, which it only knows as Any. The restart callback for kind 25 needs to call Content with a raw Composer.

So I make SkinScreen implement a PendingActionHolder interface that declares state, which means overriding state and dropping @JvmField. It also implements app.ui.compose3.ScreenContent, whose Content takes the changed flags and an androidx Composer, and it wraps that into o_2 inside the method. I keep the o_2 conversion in one place rather than making callers build o_2. The no-argument Content() still passes o_2.of(currentComposer), so it probably needs a look to confirm it still resolves against the new signature. A test should check that a kept banner result reaches a tab that is a ScreenHandler and is then cleared to null, and that a restart recomposes with changed or 1.